Every horizontal recipe row on the home screen builds its LinearLayoutManager with a bare 0 as the orientation. That covers the recent recipes row, the recommended row, the categories row and the default rows. The recipe details screen does the same for its similar-recipes and more-recipes rows. A reader has to know, or be told in a comment, that 0 means horizontal. This is easy to misread and easy to get wrong when someone copies it. The orientation should be stated by name everywhere these rows are set up, and how the rows look and scroll must not change.

In the home adapter's bind path, each row type builds a fresh LinearLayoutManager and passes 0 as the second argument, with reverseLayout set to false. The recent-recipes card row does this with this.context. So do the recommended horizontal row and the categories plain row. The default row does it with the holder's itemView context. All of these rows are meant to scroll sideways. The literal 0 carries that meaning only by convention. The recipe details adapter even has a comment spelling out that 0 is horizontal, which shows the value is not self-explanatory.

The fix is to pass RecyclerView.HORIZONTAL wherever the bare 0 appears. That constant is 0, the same value RecyclerView's layout managers use for horizontal, so there is no behavioural change. The constructor overload, the context passed in and reverseLayout all stay as they are. I could have used LinearLayoutManager.HORIZONTAL instead, since it resolves to the same value. RecyclerView.HORIZONTAL works just as well, and the file already refers to RecyclerView for its adapter and holder types. I am not touching the other setup calls, such as setHasFixedSize(true) and setNestedScrollingEnabled(false), or the Intrinsics null checks on the group lists, since they are unrelated.

The same pattern lives in the recipe details adapter's similar-recipes and more-recipes rows, so those get the same treatment for consistency. The comment there that explains what 0 means can then be cut down to just saying the horizontal orientation gives a sideways-scrolling row. It would be worth searching the rest of the project for other LinearLayoutManager constructions with a numeric orientation, since this shape probably repeats elsewhere. I'd also check that any call passing 1 really means vertical before renaming it.

There are no real edge cases because the value does not change, and recycled holders already get a new layout manager on every bind. A test, if any, should pin down that each row's RecyclerView ends up with a LinearLayoutManager whose getOrientation() returns RecyclerView.HORIZONTAL and whose getReverseLayout() is false, across the recent, recommended, categories and default row types. It should also check the two details rows. Such a test would catch anyone later swapping in the wrong constant.